The helper that records which activity is on top is named ActivityTracker, a name that poorly describes what it holds. It should be called ActivityStack everywhere, so one class and one shared instance serve the whole app and its lifecycle registration, with unchanged behavior.

Right now the application registers `ActivityTracker.getInstance()` with `registerActivityLifecycleCallbacks` during startup. This happens right after `Config.isJumptoAppStore` is set and before `initSecondAliServiceSDK`. Many callers ask the same singleton for `getTopActivity()`, among them the update dialog, window brightness, the feed controller, camera layout, location permission prompts, network hints, the push guide, audio recording paths and the live feed adapter. Most of those callers check for a null result before using it, though the feed controller's helper simply returns it. The class probably keeps an ordered record of live activities, so a name that says "stack" fits better than "tracker".

I want a straight rename rather than a thin deprecated alias. An alias carrying its own `getInstance()` could split state: the application would register one object while callers read another, and `getTopActivity()` would quietly return null. Every import and call site therefore has to move together, and the registration has to use the same instance that callers query. A test should pin down that after startup `getTopActivity()` returns the foreground activity. A project-wide search should confirm that no reference to `ActivityTracker` remains.